Result codes are hardcoded as bare numbers in Util's readConfigFile, such as 153 for a bad argument and 501 for a missing config file. Readers can't tell what a code means without a lookup table. They should use the SDK's named result codes, so they read clearly and stay consistent with the rest of the library.

Right now readConfigFile hands Util.resultCodeSetter bare numbers. It passes 153 when filePath is null and again when options is null, and it passes 501 on the branch that runs after building a File from filePath, which is probably the missing-file case. Bare result-code numbers also appear in BluetoothManager and CommandAnalyzer, and those files are being converted in the same sweep. The values themselves are fine. The problem is that the meaning lives only in a reader's memory, and a typo like 135 instead of 153 would compile silently.

I'll use the named constants on TecRfidSuite: OPOS_E_ARG for 153 and OPOS_E_READFILE for 501. I won't add a local alias in Util, because one shared source keeps every class aligned. This has to stay a pure rename with no behaviour change. I still need to confirm that those constants really equal 153 and 501. A test should check that a null path and null options both still return 153, and a missing file still returns 501, each with detail 0.